The add-notes list fragment is hard to follow and does not hook into the normal fragment lifecycle. Its create, resume and pause logic sits in overrides with unclear numbered names, and the delete-notes confirmation dialog is built through calls whose meaning cannot be read off the names. It also still imports the link resource type from its old location, after that type moved to the menu link router. The fragment should run its injection, presenter setup and loading-indicator handling in the standard lifecycle callbacks. The dialog code should read clearly, and the fragment should compile against the new type location.

Right now AddNotesListFragment puts its setup in onCreate2, onResume3 and onPause2, and each one calls the super method of the same name. onCreate2 runs getComponent().injectAddNotesList(this) before the presenter is built. onResume3 turns the LoadingListener spinner on when the activity supports it, and onPause2 turns it off. These names are unclear. The framework calls onCreate, onResume and onPause, so these methods probably never run through the normal lifecycle. If that is true, notesManager stays uninjected and the loading indicator is never toggled. I am renaming them to the real callbacks and keeping their bodies as they are. The comment in onResume still refers to onCreate2, so it needs a look too.

The delete-confirmation dialog has the same problem. It gets a DialogPlusBuilder from d.e.a.g_2.a(getActivity()) and then calls builder.a(...) three times, with a view, an adapter and false, and finally builder.a() to build it. The show check uses dialog.c() and dialog.d(). Nothing in those names says what they do. I am mapping each call to the DialogPlus method it matches. DialogPlus.newDialog(getActivity()) creates the builder. setHeader(customLayout) takes the title layout, and setAdapter(arrayAdapter) takes the Yes/No adapter. setCancelable(false) matches the existing comment that the dialog should close only through a choice, and create() builds it. In the show path, !dialog.isShowing() guards dialog.show(). That keeps the rule that repeated delete requests do not stack duplicate dialogs. NotificationListFragment is being moved to isShowing() in the same way, so the two fragments stay consistent.

One mapping needs care: the view argument is probably the header and not the content holder. The layout holds the rating_dialog_subheader_text title that is set to delete_notes, and the adapter supplies the choices, so header fits. I will check this against how the other fragments build the same kind of dialog.

The link resource type now lives under MenuLinkRouter, not ResourceLinks. The import changes to MenuLinkRouter.LinkResourceType, matching the notification and chat fragments. I am also adding an AnalyticsManager import and field next to BannerManager. Nothing uses it in this file yet, so the DI component and injectAddNotesList probably need checking to see whether it should be injected or is only a placeholder. Any code that called the old numbered methods on this fragment by name also needs a search, because those methods will no longer exist.

Tests should confirm that creating the fragment runs injection before the presenter exists, so notesManager is non-null when it is handed over. They should check that resume sets loading to true and pause sets it to false, and only when the host activity implements LoadingListener. For the dialog, a test should confirm it cannot be cancelled by back or an outside tap. A second delete request while it is showing must not open another one. After it is dismissed, the next request must show it again.